The deprecated inflate overload on ResultsListBinding2, and the matching overloads on the other binding classes, take their DataBindingComponent through an opaque parameter named obj. Readers and IDE hints can't tell what to pass. Each parameter name should say what it carries, with no change in behavior.

Right now the four-argument inflate on ResultsListBinding2 takes a nullable Object called obj. It hands that value unchanged to ViewDataBinding.inflateInternal together with R.layout.fragment_tickets_result_dialog, viewGroup and attachToParent, then casts the result. The Javadoc says "obj is passed through", which names the parameter without explaining it. That value is the binding component, so I'm renaming it to component and updating the doc comment to match. A local parameter rename in Java doesn't touch callers, so there's no risk of breaking the API. I'm not changing the signature type, the @Nullable annotation, @Deprecated or the cast, because the task is readability only.

The same pattern appears in the sibling binding classes. Some of them also use opaque booleans such as z or b for the attach flag, and those get descriptive names in the same sweep. Here attachToParent is already clear, so only component changes. No behavioral test applies. It's enough to confirm that the class compiles and that inflation still routes the component through unchanged.